Analytics events sent to Firebase are not actually sanitized: names and string values with spaces or punctuation go through unchanged, so Firebase may reject or mangle them. Null parameter values also show up as the literal text "null". Disallowed characters should become underscores, and null values should stay null.

`sanitize` calls `replace` with a plain String pattern. That overload matches the literal text "[ -/:-@¥[-`{-~]", not a character class, so ordinary names pass through and are only cut by `take`. I need the Regex overload. Inside the class, the unescaped `[` would be read as the start of a nested class rather than the bottom of the `[`-to-backtick range, so it needs escaping. Once that is done, spaces, ASCII punctuation, `¥` and brackets become `_`. Underscore is inside that range too, so it maps to itself. Replacement happens before `take`, so lengths still cap at 40 and 100.

For values, `when(entry.value)` sends null to the else branch, and `toString()` there yields "null". I'll add an explicit null case and widen the map to `HashMap<String, String?>`. Whatever consumes `eventParams` (probably Bundle-building code) still needs a look to confirm it accepts null values. Tests should check that "my event.name" becomes "my_event_name", that a name is truncated to 40 after replacement, and that a null param stays null.